The Robolectric UI tests for the marketing screens act on views that a user might never be able to see. performClick() and setText() work on any view that findViewById returns, even one that is GONE, INVISIBLE, or inside a hidden parent or popup. A test can pass while the real screen hides the button or field it uses. I want every tap and text entry that these tests make to fail clearly when the target view is not actually shown. That way the tests prove that a user could take the same path.

BmUi holds the shared navigation steps, and every step reaches a view and acts on it directly. tab() clicks a bottom tab. tradingCenter() and tool() click the 交易中心, entry and 工具 views. The scan helper types into et_hx_code and clicks bt_hx. nowToNextYear() clicks the start and end views before using the time dialogs. tapInPopup() clicks a view inside the last popup window. tap() walks up from a matched view to the first ancestor that has click listeners and clicks that. None of these checks visibility, so a layout change that hides one of these views would go unnoticed.

The testsupport package has a shared check that takes a view, fails if the view is not shown, and returns the same view so the call can stay inline. It is probably generic, because the EditText casts need to keep their type for setText. I wrap each target with it before the action, so each call site keeps its shape. BmUi already has its own shown(root, id) lookup, and the test classes call it as BmUi.shown. A static import of the shared check would clash with that name inside BmUi. In this class I therefore import the type and write Shown.shown, and I leave the existing helper alone. The test classes can use the static import, because they call the BmUi version by its qualified name. RulesTest even wraps the result of BmUi.shown in the shared check.

In tap(), the check has to apply to the ancestor that actually gets clicked, not to the matched text view. I assume a view counts as shown only when it and all of its parents are visible and attached. For tapInPopup() this also means the popup has to be on screen, which is the intent. For the scan helper, the code field has to be visible before the code is typed, and the button before it is clicked. Views that get focus or input some other way, such as dialogs driven through tapInDialog, are outside this helper and still need a look.

The same wrapping has to reach the direct clicks and setText calls in RulesTest, GroupBuyTest, RedeemTest and probably the other test classes, so the rule holds everywhere and not only in BmUi. The existing flows should keep passing unchanged. A useful check is that hiding one of the tapped views, for example rl_tool, makes the flow fail at that step with a clear message instead of going through a click that no user could make.